In the lazy topic screen, tapping retry on the no-network view loads page 1 but leaves the current page counter unchanged, so later paging can continue from a stale page. Separately, the static reference to the activity outlives the screen after it is closed. Both should be fixed.

The retry handler for R.id.eshop_nowifion calls getJson(1) directly, but pageNum keeps whatever value it had before the network dropped. The comment there already says the retry reloads page 1, so pageNum should agree with that. Otherwise the next load-more probably builds its request from the old pageNum and skips or repeats pages. Setting pageNum to 1 and then calling getJson(pageNum) keeps the counter and the request in step. I'd rather do that here than change getJson to reset the counter itself, because getJson is probably also used for normal paging.

The class also has a static field, activity, that points to the current instance and is never cleared, which keeps a finished activity in memory. I'll clear it in onDestroy, but only when it still equals this. That way a newer instance that has already registered itself doesn't get wiped. A test should check that after a retry the next page request uses page 2, and that destroying an old instance leaves a newer reference in place.